The generated inventory bean classes for the NNMi data layer are full of casts that do nothing. Examples are casting `_rownum_expression` to `IndexOfExpressionBean` before passing it to `findIndex`, casting the result of `DL_NetworkElement.findAll` or `DL_Network.findByPrimaryKey` to the type they already return, and `(int)` around `findIndex`. These casts raise compiler and IDE warnings, hide the real type contracts, and clutter code that people do have to read when debugging. The classes should compile without these redundant-cast warnings, and the behaviour should stay exactly the same.

In this class the index-lookup helpers by NE_NNMi_Id, by NE_NNMi_Id plus Network, and by Network build a conditions map keyed on column names such as "DL_NetworkAttachment.NE_NNMi_Id". They wrap the values in `QDString` and then call the inherited `findIndex`, casting `_rownum_expression` to `IndexOfExpressionBean` on the way. Judging by how it is used everywhere, that parameter is probably already declared as `IndexOfExpressionBean`, so the cast is a no-op. I still need to confirm the declared parameter type in each method signature before removing it. If any overload takes a wider type, the cast could be steering overload resolution, and dropping it would then change which `findIndex` is called.

The struts map helpers lower down do the same thing with the lookups from other beans. They cast `DL_NetworkElement.findAll(_con)` to `DL_NetworkElement[]` and `DL_NetworkElement.findByPrimaryKey` to `DL_NetworkElement`, and the `DL_Network` versions are cast the same way. In the sibling `DL_NetworkElement_` class, `findByPrimaryKey` returns the result of `findByNnmi_id`, which has the shape of the single-object variant returning `objects[0]` from a `DL_NetworkElement[]`. The `findBy*` array variants return the result of `fromBeanArray2DL_NetworkElementArray` directly. `DL_Network_` also returns the result of `fromBeanArray2DL_NetworkArray` directly. So the static types already match the variables they are assigned to. The one remaining thing to check is that `findAll` on both classes is declared with the concrete array type and not `Bean[]` or `Object[]`; if it is, the cast has to stay.

There are other ways to get rid of the warnings, such as `@SuppressWarnings` or turning the warning off in the build. I'd rather remove the casts themselves. They add nothing at runtime when the types already line up. A cast also hides a later type change, because the code would compile and then fail at runtime instead of at compile time. Removing them keeps the files honest. The sibling classes get the same treatment: `DL_Link_`'s `(int)` on `findIndex`, the self-delegating `fromBeanArray2*Array` overloads, and the `(String)`/`(int)` wrappers around `bn.get_String`/`bn.get_int` in `DL_ElementComponent`. That keeps the whole set of beans consistent.

Edge cases are few. A cast on a null reference passes, so the `db_beans==null` and `db_beans[0]==null` checks in the struts helpers behave the same either way. Array covariance is not a concern, because every target array type is the same exact type the method returns. The `(int)` removal in `DL_Link_` is only safe if `findIndex` already returns `int`. If it returned `long`, taking the cast out would be a compile error, not a silent change, so the compiler will catch that case.

Apart from this file, the same cleanup runs across the other generated beans in the package, and probably further ones I haven't opened yet that follow the same template. If these classes come from a template, the template should be updated too, or the casts will come back the next time the code is regenerated. That needs a look.

Testing is mostly a matter of compiling. The module should build cleanly with the redundant-cast warnings gone. The existing tests that exercise the index and primary-key lookups should still pass, and a spot check that `findIndex` through `NE_NNMi_IdNetwork` and the struts map helpers return the same results as before would confirm nothing moved.